The partner-share repository builds its share request with reactive types and operators that have unclear names such as b_2, s_2, O and r. This makes the flow hard to read and does not match the rest of the codebase, which is moving to the standard RxJava Completable and Single API. The share code should use those standard types and operators, and the share request should behave exactly as it does now.

The share method currently returns b_2. It fetches the Adjust id and the Google ad id as two s_2<NullableBox<String>> values. It combines them with O into a pair, turning a missing id into null so the request is still built. Then it continues with r into the completable that sends the request. From how these are used, b_2 is probably a Completable, s_2 a Single, O a zipWith and r a flatMapCompletable. The matching code, such as the billing repositories and RegisterFreedomDataUseCase, is moving to io.reactivex.Completable and Single in the same way. Leaving this file on the unclear names would make it the odd one out and keep it hard to read.

I'm changing the return type to Completable, typing both id singles as Single, and using zipWith and flatMapCompletable. This is a rename, so I'm not restructuring the chain or touching the null-tolerant pairing. The rename only holds if the AdvertisingIdProvider methods actually return io.reactivex.Single, so that still needs a check. Every caller that expects b_2 from this repository has to accept Completable now. A test should cover three cases: both ids present, one id missing, and the completable finishing after the request is sent.